The home feed can't show authors as their own cards. An author entry falls through to the generic unknown-item layout and does nothing when tapped. Authors should get a follow-style card and open the parent detail screen, just as channels and feature topics do. Code that sorts or shows mixed feed items also needs one way to read an item's publish time, whatever its type.

The `Entity` class already has `@JsonIgnore` accessors such as `getTitle` that branch on `type` and read from the matching wrapper, for example `fullArticle.article`. There is no such accessor for publish time. Callers have to know which wrapper to use, and authors have no publish time at all. I'll add `getPublishTime` in the same style. It checks ARTICLE, VIDEO, ALBUM and FEATURE_TOPIC and returns 0 for every other type, AUTHOR included. Returning 0 means callers never need null checks. The cost is that a missing time sorts as the oldest possible, so any caller that orders by this value still needs a look. Like `getTitle`, it assumes the wrapper matching the type is non-null.

In `HomeAdapter`, the AUTHOR type gets an `AuthorFollowHolder` inflated from `follow_author_item` and is bound in `onBindViewHolder`. It also joins the CHANNEL/FEATURE_TOPIC click branch. I reuse that branch rather than writing a new listener, because the comment on it says it opens the parent detail screen with the same read-count bump. The holder class and the layout still have to be created. Tests should check that `getPublishTime` returns each type's own time and returns 0 for AUTHOR.